The fling callback in MultiLambda (kind 13), which feeds each animation frame into a scroll, is written against this project's own holder and consumer types: FloatCell, ScrollConsumer and AnimationRun. The Compose fling machinery hands this callback the standard Kotlin float reference, Compose's ScrollScope and the animation scope. The wrappers therefore do not fit. The callback should take those standard types directly and keep exactly the same frame-by-frame behaviour. That covers the delta, the consumption, the velocity tracking and the half-unit cancellation rule.

Today the constructor for kind 13 stores a FloatCell for the last value, a ScrollConsumer, a FloatCell for velocity and a FlingConfig. On each frame the invoke branch casts its argument to AnimationRun. It reads the current value through valueState.getValue(), subtracts lastValue.value and passes that delta to consumer.consume. It then writes the new value into lastValue and run.velocity() into the velocity cell. If more than 0.5 of the delta was left unconsumed, it cancels. The logic is sound. Only the types are project-specific wrappers around what the animation and scroll APIs already provide.

I'll change the constructor signature and the casts to Ref.FloatRef, ScrollScope and AnimationScope. Value reads become run.getValue(), the consumer call becomes scrollBy, and writes go through .element. I want to keep the cast-and-dispatch shape rather than introduce a dedicated class, because every other kind in this dispatcher follows it. The dispatcher in ComposableLambdaDispatcher moves the same way in case 24 (FloatRef and ScrollScope) and in case 16 (FloatRef only), so the holders stay consistent across both files.

The ordering matters and must not drift. The delta is computed before scrollBy. lastValue is updated to the full animation value even when the consumer takes only part of the delta. The cancel threshold stays strictly greater than 0.5. Callers that construct kind 13 still need a look, since they must now pass FloatRef and ScrollScope. A test should check three things. A delta of 10 with 9.4 consumed cancels. A fully consumed delta does not cancel. lastValue and velocity end up equal to the animation's value and velocity after a partial consumption.